The shared common library now lives under the package `com.renbevo.commonlibrary`. Several screens still refer to its generated resource class by the old `com.lorlatra.commonlibrary` prefix. The org division marketing list's share-poster code is one of them, and so is the clue ranking screen. Those references no longer resolve, so the app module does not compile. All such references should point at the library's current package, so the build succeeds and the mini-program code placeholder and ranking images keep loading as before.

In `OrgDivisionMarketingListActivity`, the share-poster builders load a placeholder into the mini-program code image views before calling `next()`. These are `ivMiniDisplayCode`, `ivMiniDisplayCodeTwo`, `ivMiniDisplayCodeThree` and `ivMiniDisplayCodeNew`. In each case they pass `com.lorlatra.commonlibrary.R.mipmap.clib_applet_icon` to `GlideUtils.load` with a null first argument. The common library's namespace is now `com.renbevo.commonlibrary`, so that fully qualified `R` class no longer exists and these four calls stop the module from compiling.

The fix is to requalify each reference to `com.renbevo.commonlibrary.R.mipmap.clib_applet_icon`. The resource name and the surrounding logic stay the same. I could import the library's `R` under an alias, but the file already uses inline fully qualified names to tell it apart from the module's own `R`. Keeping that style is the smallest, clearest edit. `OrgClueRankingActivity` needs the same rename for `ranking_role`, in both the initial branch and the tab-switch branch. Other modules probably still contain `com.lorlatra` references, so I'll search the whole project, including layouts, manifests and Gradle namespace settings, rather than trust that these files are the only ones. No behaviour changes, so the main check is that the build compiles. A quick manual pass should confirm that the four share-poster variants still show the applet icon placeholder and that the national site ranking still shows the role image.